In UnitSectionContent, the LeaseStore is held in a field called `unit` and the RentView in one called `owner`, and the constructor parameters use the same names. Neither name says what the object is, so someone reading the composable body has to look up the type to understand it. Related classes are being cleaned up the same way. The fields and parameters here should be named after what they hold, the store and the rent view. Behaviour should not change in either mode.

UnitSectionContent is a Function2 with two constructors chosen by `mode`. Mode 1 takes a CoroutineScope, a T.W_2, a RentView and a LeaseStore. Mode 0 takes a LeaseStore, a RentView, a DepositInfo and a Function0. Both constructors fill the same public fields, `unit` for the LeaseStore and `owner` for the RentView. In invoke, each branch reads those fields into locals that are already called `leaseStore` and `rentView`, and passes them to `composer.h` as remember keys. The fields carry vague names while the locals already describe the objects correctly. That mismatch is the whole problem. Sibling classes such as BackgroundTask, PropertyFormLambda and ListContent are getting the same treatment, so this class should follow the same convention.

I am renaming the fields to `store` and `rentView` and giving the constructor parameters the same names. I am not reordering the parameters. The two constructors take them in opposite order, and call sites depend on that order, so only the names change. The field types stay as they are, and so does the order of the `composer.h` key calls in each branch, so the remember keys behave exactly as before.

Because the fields are public, any other code that reads `unit` or `owner` on this class has to be updated. I still need to search the project for those references. A compile of the whole module will catch any I miss. No new logic is involved, so a test only needs to confirm that each constructor puts the LeaseStore into `store` and the RentView into `rentView`, and that `mode` is still 0 or 1 as before.